On the app settings page, the Flutter side never gets a reply when it asks to open the snapshot setup or push notification setup screens, or when it calls a method the page doesn't handle. The screens open, but the Dart call hangs. Every call should be answered: success after opening a screen, "not implemented" for unknown methods.

In AppSetupActivity, handleMethodChannelCallHandler first passes each call to super and then switches on call.method. Under goToPage, the "snapshotSetup" and "pushSetup" branches start SetupAppSnapshotActivity and AppSetupNotificationActivity and never touch result. The outer when has no else, so a method name it doesn't recognise falls through with no reply. The existing comment says unmatched methods get no reply here, which is exactly the gap. I'll call FlutterUtils.success(result) after each start, the same way the neighbouring branches already answer. I'll add an outer else that calls FlutterUtils.notImplemented(result), and rewrite the comment to match.

I'm relying on the base class not also answering these calls, because replying twice would be an error. I should probably check super's handler to confirm that. A test on the appSetup page should expect an empty-map success and a started activity for fourChannelTutorial, snapshotSetup and pushSetup. It should also expect "not implemented" for an unknown method like noSuchMethod.